When loading goods on the home category goods screen fails, nothing tells the user, and the screen stops loading at all. Later scrolls to the bottom do not try again. The user should see the "获取数据异常！" message, and a scroll to the end should retry the fetch. A temporary server error should not leave the list empty for good.

In HomeClassifyGoodsListActivity, the handlers classifyGoodsDataHandler and classifyGoodsListHandler only act on a successful message. There they notify the adapter and set loadMoreFlag back to true. When the request thread throws, the catch block only prints the stack trace and posts nothing. So loadMoreFlag stays false, the scroll listener never starts another load, and the user gets no feedback. The fix is to post a failure message (what 0) from each catch block. Each handler then gains an else branch that shows the toast with ToastUtil and re-arms loadMoreFlag. Keeping the flag false would only hide the error. A retry on the next scroll to the end is simple and matches the other goods list screens, which get the same treatment. GoodsListActivity, SearchGoodsClassifyListActivity and GoodsClassifyListActivity need the same changes.

The test should make the goods backend fail, open the home classify screen, and wait for the toast text. It should then restore the backend and keep requesting layout on the grid until the adapter has items, which proves that a scroll fetches the page again. The finally block must restore the backend even when the test fails.